Every simulation test class repeats the same teardown: if a model exists, run its exit action on the Swing event thread, then dispose all windows. Several classes also carry their own private helper that reads a text field's contents on the event thread, while others inline that read in each assertion. The duplication makes the tests noisy, and it makes it easy for one class to drift from the others. Teardown and text-field reads should behave the same in every test class and be written once, in the shared test helper, so the tests read more simply.

Right now each test class, ResonanceTest among them, has an @AfterEach that calls Gui.edt(() -> model._onExit()) when model is non-null and then Gui.disposeAll(). ResonanceTest, StringsTest and SynchronousTest each also define a private text(JTextField) that wraps Gui.call(field::getText). Others, such as StandingTest, EmwaveTest, InterferenceTest and PipeTest, write Gui.call(() -> ...getText()) inline. The behaviour is identical everywhere, only spelled differently. Gui already exists as the shared place for running code on the event thread and driving controls, so that is where these belong.

I'll add Gui.text(JTextField), which returns call(field::getText). I'll also add Gui.close(AbstractModel), which runs model::_onExit on the EDT when the model is non-null and then calls disposeAll(). Typing the parameter as org.colos.ejs.library.AbstractModel lets one method serve every simulation class, assuming each generated model extends it and _onExit is reachable from Gui. That still needs a check, since the old lambdas called it from inside the test package. The null guard matters: when Gui.start throws, model is never assigned, and teardown must still dispose any windows. The order also stays the same, exiting the loop first and then disposing windows, so a running simulation is not left painting into disposed frames.

Each test class then gets a one-line close() and uses Gui.text in place of its private helper or inline call. The test bodies assert the same strings as before, for example "Amax = 0.283" and "Ymax = 11" in ResonanceTest. Passing those unchanged assertions shows that the refactor kept behaviour. No new test is needed beyond the existing suites still passing and leaving no windows open between tests.